A placed Moho egg breaks when a player drops onto it, but other creatures landing on it do not break it. Any non-Moho mob that falls onto the egg, a chicken for example, should break it just as a player does, with no item dropped. A Moho landing on its own egg must still leave it intact. A player with creative-style abilities should also still break it on landing.

This test places Moho eggs at two nests. A Moho chick falls onto one and a player named "Faller" falls onto the other. After the chick lands, the chick's nest still holds ModBlocks.MOHO_EGG. Twenty ticks later the player's nest is air, and there are no ItemEntity drops in AREA. The egg's landing behaviour probably only checks for players, so every other mob is treated like a Moho and passes harmlessly. The better rule is to exempt only Mohos and let every other entity that lands break the egg. Making chickens one more special case would not cover other mobs. I need to look at the egg block's fall or step handling to confirm where the player check is.

I'm adding a third nest at chickenNest and spawning a chicken above it with TestWorld.spawn. The test then asserts that this nest is also air and that the no-drop check still holds. I'm also giving the player mayfly and instabuild. That makes sure a player with those abilities is not quietly exempt, and it probably means useOn no longer uses up the egg stacks. The Moho-nest assertion stays as it is and covers the exemption.